When a teacher opens a chapter's item bank (for example "2 花的学校"), each question's difficulty shows as a bare number such as "难度:3". The number means nothing to the teacher. Each question should instead show a named difficulty level with its coefficient range, such as "难度:较难（0.3~0.5）", so teachers can judge questions before adding them to a practice.

Today the questions in SelectItemBankActivity print the raw difficulty value after "难度:". The tests in SelfLearningActivityTest rely on that. aChapterListsItsQuestions waits for "难度:3" and checks for "难度:2" and "难度:3". chosenQuestionsArePublishedAsAPractice waits for "难度:3" before it clicks tv_add on the first two rows. The cause is that nothing turns the stored level into a description a teacher can read. The fix is to map each level to a label with its range: level 2 becomes "中等（0.5~0.8）" and level 3 becomes "较难（0.3~0.5）". The row text changes, but the data fetched for the chapter stays the same.

The item-bank row text has to change, and probably so does the helper or adapter that formats it. I need to check what an unmapped or missing level shows, so it doesn't print "null". Both tests must follow the new text. The first should check both labels, so the mapping is pinned for two distinct levels. The second only uses the label as its signal that the list has loaded. If it kept waiting for "难度:3", it would hang, so it has to wait for the 较难 label.